The app never tells the user when the device loses or regains its network connection, even though the main screen has a connection-status view and implements a listener for connectivity changes. Without notice, users see feeds fail to load with no explanation. Wanted: connectivity changes reach the screen while the app runs.

App.onCreate currently installs MultiDex and builds the Dagger component, and nothing else. MainActivity implements ConnectivityReceiver.ConnectivityReceiverListener and has a tvConnectionStatus view, and ConnectivityReceiver hands isConnected to its static listener on every broadcast. But nothing registers the receiver, so onReceive never runs and the listener is never called. Its own doc comment says App registers it. I register one ConnectivityReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION in App.onCreate, and keep it in the broadCastReceiver field.

The Application context fits better than each activity. The receiver holds one static listener anyway, and one app-wide registration avoids registering and unregistering per screen. A manifest-declared receiver would probably not get this broadcast on newer Android versions, so registering in code is the dependable choice. The listener is null-checked, so a broadcast that arrives before MainActivity resumes does no harm. The field declaration and the ConnectivityReceiver import in App still need a look. A test should send a CONNECTIVITY_ACTION intent, for example through Robolectric, and check that MainActivity's onNetworkConnectionChanged runs and updates tvConnectionStatus.